Percent labels on the expense charts should be produced by the charting library's own value formatter, not by the separate chartformat formatter class. That keeps the formatter type consistent with what the charts expect. The label output must not change, e.g. "1,234.6 %".

PercentValueFormatter currently extends chartformat.ValueLabelFormatter and overrides format(float). It appends " %" to the value, formatted with the "###,###,##0.#" pattern, which groups thousands and keeps at most one decimal. Charts built on MPAndroidChart call a ValueFormatter through getFormattedValue(float), so this class does not match that type. The cleanest fix is to extend com.github.mikephil.charting.formatter.ValueFormatter directly and rename the override to getFormattedValue. An adapter that wraps the old class would also work, but it adds an extra layer for no gain.

The formatting itself stays the same, including the public percentFormat field. Rounding and locale grouping therefore behave as before. Call sites that pass this formatter to a chart, and any code still calling format(), probably need updating, and the old chartformat class may end up unused. A test should check that getFormattedValue(1234.56f) returns "1,234.6 %" in an English locale, and that a whole number such as 5 prints as "5 %" with no decimal.